Lists show stored times as the raw "yyyy-MM-dd HH:mm:ss" text, which is long and hard to scan. They should show a compact form instead: the clock time for today, month and day for earlier this year, and the full date otherwise. Text that is not a stored time should appear unchanged.

The utility class already has format(Date, pattern) helpers and getCurDate, but nothing turns a stored timestamp string into the short form a list row wants. I parse the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I then compare the parsed date's "yyyy-MM-dd" with today's to decide on "HH:mm". Failing that, I compare its year with the first four characters of today's date to decide on "MM-dd". Otherwise I fall back to "yyyy-MM-dd". Reusing the existing format helper keeps the output consistent with the rest of the class, and comparing formatted strings avoids Calendar arithmetic.

For edge cases, empty or null input returns an empty string. A ParseException returns the input untouched, so odd server values still show something. The list adapters that print times probably need to call this. A test should pin down today, earlier this year, a prior year, empty input and unparsable input.